Screens and tests read the logged-in user, the session token and logout through the general data service, and the token getter has the unclear name getToken2. Account state should be reachable from one account-focused place, with a plainly named token getter. Login and logout behaviour must not change.

ProfileActivity calls getDataService() three times. loadProfile takes the dealer from getUserInfo(). The avatar upload puts getToken2() into the "token" parameter. The logout button calls logout(). MineFragment, OrderConfirmActivity, PublishPurchaseActivity and the tests use the same calls. Account concerns are mixed into a broad data service, and getToken2 gives no hint of what it returns. I move every one of these call sites to getAccountManager(), with getToken() in place of getToken2(), and leave each call site's logic alone. I prefer moving every caller now over leaving a forwarding shim in the data service, so that old and new paths cannot drift apart.

getAccountManager() has to be reachable from TemplateActivity, BaseFragment and TileApplication, and that still needs a check. The manager must keep the same semantics. getUserInfo() returns null after a failed login and after logout. getToken() returns "" after logout. Callers such as PublishPurchaseActivity and OrderConfirmActivity already null-check user info. The tests should pin down three things: the null user info after a wrong password, the null user info and "" token after logout, and the dealer headimg updated after an avatar upload.